The ShadowAnimator constructor's parameters are named imageview, rotatableimageview and f. These names say nothing about each argument's role, so callers and readers cannot tell which view is the target and which is animated, or what the float means. Please give the parameters meaningful names that match the fields they fill, and keep the constructor's behavior exactly as it is today.

The constructor stores the bitmap in sourceBitmap and assigns imageview to targetView and rotatableimageview to animatedView. It then builds a SOLID BlurMaskFilter whose radius is blurRadius times f plus 0.5, draws a copy of the source into a new bitmap of the same size, and sets that bitmap on targetView. The float f is only a multiplier on the blur radius, so "scale" describes it. The views are best named after the fields they populate, targetView and animatedView.

Reusing the field names for the parameters means they shadow the fields, so both assignments have to go through this. I also have to make sure that the later targetView.setImageBitmap call still resolves to the right object. There it means the parameter, which is the same reference just stored in the field, so the behavior does not change. The comment on the blur radius needs to refer to scale instead of f. The example of 2 giving 48.5 stays valid. The signature's types and their order stay the same, so callers need no edits. A test could check that a given scale still produces the same blur radius and that targetView receives the new bitmap.